Joining a meeting by number from the connect screen is unreliable. The role and password popups sometimes fail to appear or crash when opened. If the user leaves the screen while a meeting lookup or password check is still running, the app can crash when the result comes back. When the meeting-info request succeeds but the flow cannot go on, the loading indicator stays up and the user gets no message. A guest who enters the guest password where guests may not share sees a warning, but the dialog then carries on. Joining should fail cleanly, with clear feedback and no crashes.

In `ConnectFragment`, the meeting-info success callback only acts inside its `if` branch. That branch ends by calling `showEditPwd`. When the condition fails, nothing happens: `dismissLoading()` is never called and the user sees a spinner that never goes away. I will add an else branch that dismisses loading and shows `R.string.cast_interrupt` through `ShareActivity.showMessage`. It only shows the message if `activity` is not null, because the fragment may already be detached by then.

The two `onFailLocal` handlers, for the meeting lookup and for the password check, cast `activity` to `ShareActivity` and call `getString` with no checks. If the fragment is detached when the network call returns, the cast fails on null before `getString` runs. An early return when `activity == null` is the smallest fix. It matches the null-safe style this file already uses, for example `activity?.let`. In the meeting-lookup handler, `dismissLoading()` still runs before the return. I still need to check whether `dismissLoading` itself needs an attached fragment.

The popups are shown with `showAtLocation(view, ...)`. Inside these functions, `view` is the inflated popup layout; the same `view` is used right after for `findViewById` on `iv_close` and `et_password`. That view is probably not attached to a window, so it has no window token to anchor to. That would explain popups that don't show or that throw. I could use the fragment's own root view instead. However, `requireActivity().window.decorView` is always attached while the popup can be opened, and it fits `Gravity.BOTTOM` placement across the whole screen. So I will anchor both `rolePop` and `pwdPop` to the decor view.

In the password confirm listener, the branch where `guestPwd == inputPwd && !isAllowGuest` shows the "guests not allowed" message and then falls out of the if/else. Any code after it in the listener still runs, which probably dismisses the popup or otherwise moves the flow forward. Adding `return@setOnClickListener` keeps the user in the dialog so they can enter the host password. I still need to check the rest of that listener to be sure nothing needed is skipped.

Tests should cover the following. A success response that fails the condition clears loading and shows the interrupt message. A failure that arrives after the fragment is detached does not crash. Both popups open without exceptions. Entering the guest password when guests are not allowed leaves the password popup open and does not call `startShare`.